Calling zwSetScreenOrientation on the platform stores the requested orientation, but the SDK's own screens (login, customer-service web page, payment) open in whatever orientation the system chooses. A game locked to landscape therefore sees its login or service pages rotate, which is jarring. The SDK's activities should open in the orientation the game last set, and tests should check the orientation of the launched screens rather than only the stored value.

At the moment zwSetScreenOrientation only writes ZwBaseInfo.screenOrientation, and the existing test screenOrientationIsKept just reads that static back. That proves nothing about what the player sees, because ZwSelectLoginActivity, ZwCommonWebActivity and ZwWebPayActivity never read the value. The direct fix is for each of these activities to call setRequestedOrientation(ZwBaseInfo.screenOrientation) at the start of onCreate. Reading the static at creation time means a later call to zwSetScreenOrientation affects the next screen opened, which is the behaviour the game expects. I prefer this to putting a fixed orientation in the manifest, since the game picks the orientation at runtime. Other SDK activities or dialogs may need the same call; that still needs a look.

The test should go through the public API. After initSdk, set landscape, call login(game), and assert that the launched ZwSelectLoginActivity reports SCREEN_ORIENTATION_LANDSCAPE from getRequestedOrientation. Then switch to portrait, call service(game), and assert the same for ZwCommonWebActivity. Because the value is a static, it carries over between tests, so SdkTestBase's reset should set ZwBaseInfo.screenOrientation back to 1 next to the other resets. With that in place the test can stop importing ZwBaseInfo and import ZwSelectLoginActivity.